Today the reset and re-initialisation of BasePopup happens in ModeScreen's per-test setup. Any other screen or test that starts the app without going through ModeScreen gets no BasePopup setup, so popups can fail or reuse the previous test's application. This should hold for every test.

Right now ModeScreen's setup grants the Bluetooth permissions and clears the active network. It then uses reflection to null BasePopupSDK's static mApplicationContext and calls Robolectric.setupContentProvider on BasePopupInitializer. This imitates what a real process start does: the system creates the manifest's content providers, and BasePopup's state begins unset. Robolectric keeps statics from one test to the next, so without the reset the SDK would probably hold the previous test's application. The catch is that this belongs to the process starting, not to one screen. Only tests that build a ModeScreen get it.

AppHost models the app's process, so I'm moving the reset and provider setup into its constructor. Every test that creates a host then starts from a fresh BasePopup state. A ReflectiveOperationException still becomes an AssertionError. ModeScreen keeps the permission and network setup and drops the reflection, BasePopup and Robolectric imports. One thing still needs a look: whether ModeScreen's setup always runs after an AppHost exists. If it runs first, the order of initialisation changes. A test should show that BasePopup popups work in a second test in the same JVM and that they hold the current application, not a stale one.